When a download hits an ApiException that means it must wait until watching stops, it only shows a progress message with the number 30000 passed along, and nothing retries it. The download should show that message, wait 30 seconds and then try again automatically, so users do not have to restart it by hand.

In case 0 of ActionLambda, the handler reads the ApiException's message and falls back to the fixed Arabic notice when the message is null or empty. It then calls DownloadManager.updateProgress with the item key, that text and 30000L. The comment admits that 30000 is simply passed through, so the wait is never acted on. The item shows a notice and then stays stuck. I want this path to record a retry state that carries the notice and the 30-second delay. That state should go through updateItem, the general item-update route, rather than being squeezed into a progress update. I'll wrap it in a RetryUpdate holding the text, 30000L and a 0 in its last field. The meaning of that 0, and of the true flag on updateItem, still needs a check against their definitions.

The null and empty fallback stays exactly as it is, and I'll update the comment so it says the download waits 30 s and then tries again. I also need to confirm that updateItem with a RetryUpdate actually schedules the retry after the delay. A test should throw an ApiException with a null message and check that the item gets the fallback notice and a 30000 ms retry. A second test should use a non-empty message and check that the message is shown as it is.